In the all-apps list, saved shortcuts are given a letter section from their label, just like installed apps. A shortcut named "Lamp" therefore lands among the "L" apps, so apps of one letter no longer sit together and the scrollbar's section positions account for a non-app row. Shortcuts should instead sort ahead of all lettered app sections, in the default section. Also, when the layout gets a new height, screens with a header should resize that header on their own, without the caller having to tell them.

Today `Shortcut` calls `configure` with `letterSection(spec.label)`, so its sort key is a letter `SectionType`. `ItemInfoTest` currently expects `SectionType.create(3, "P")` for a shortcut labelled "play", and `ShortcutIndexTest` expects titles ordered alphabetically together with the apps. Letter sections should describe apps only, so I give shortcuts `ScrollbarController.defaultType` as their sort key. They then sort before every lettered section, and a letter such as "L" becomes one contiguous run of apps. I update the KDoc to say that only app slots get letter sections.

I could instead keep letter keys and have the section builder skip shortcuts when it places headers. But the sort order would still mix shortcuts in among the apps, which is exactly what breaks the grouping. Changing the sort key fixes the order and the sections in one place. This also moves other expectations. `ShortcutIndexTest` now expects "play" and "zoom" before "Camera" and "Maps". In `AllAppsScreenTest`, a "Lamp" shortcut next to the apps "Ladder" and "Launcher" should give rows Lamp, Ladder, Launcher and item types 3, 0, 4, 0, 0, 5, 5, 5. Lamp carries the default section type and Ladder carries `SectionType(3, "L")`. The L entry moves to position 3, the first app row after its section item. The section entries must still be the same list object as `scrollbarController.sectionsData.value`.

Separately, the test currently calls `all.onHeaderUpdated(launcher.headerView())` by hand after `setParentHeight(2000)` before checking the header height. The screen should react to the new layout itself. So `BaseScreen` overrides `onLayoutCalculated` to call `onHeaderUpdated` with the launcher's header view, and calls `finishSetup()` in its init. I still need to check that `finishSetup` is what registers the screen for layout callbacks, and that it is safe to call before subclass fields are initialised. Subclass `onHeaderUpdated` overrides may be reached early, so that needs a look too.

The test should drop the manual call. It should assert that the `HeaderItem` height equals `availableHeight`, that this height is positive, and that the adapter reports a change at position 0. While I'm there, I want to pin down that binding an app row loads its icon. I create and bind a view holder at position 3 on a `FrameLayout`, idle until the drawable appears, and assert it is the same object as the Ladder row's `getBadge()`.